Two tests in BluetoothTest each open the Bluetooth pairing screen and start a scan using the same block of steps. They select the first action-bar tab, tap the select-Bluetooth button, tap the scan button, and idle between steps. When the navigation to the pairing screen changes, both copies have to be edited in the same way, and they can drift apart. The tests should reach the scanning state through one shared path. Their behaviour and assertions must stay exactly the same.

Right now pairingListsLeBedsOnceStoresTheChosenOneAndOpensTheMainScreen and aLateScanResultAfterARestartAndLeavingRightAfterPairingDoNotCrash both start the app through AppHost.start(). Then each repeats the same sequence on the SherlockFragmentActivity. It gets the support ActionBar and selects tab 0, idles 100, clicks R.id.buttonSelectBluetooth, idles 100 again, then finds R.id.btnScan and performs a click. The first test goes on to assert the scan button reads "Stop". The second uses the button later when it restarts the scan. More scan-related tests will probably need the same setup, so the duplication will only grow.

I'll pull the sequence into a static helper, startScan. It takes the started activity and returns the scan Button, because both callers need that button afterwards. Each test keeps its own AppHost.start() call so the helper does only navigation and the first click. The helper has to declare InterruptedException since idle is used inside it. Both tests already declare throws Exception, so the call sites compile unchanged. I'll make it static and package-visible rather than a private instance method so that other test classes in the package could reuse it. I'll also give it a one-line doc comment.

No production code changes. The idle durations and the order of steps stay the same, so timing-sensitive behaviour like the late scan callback is unaffected. The check is that both tests still pass with the same assertions. In particular the first test should still see "Stop" on the button the helper returns.